The pressed-effect drawable, a StateListDrawable that builds tinted SVG icons for pressed, focused and default states, still uses an SVG loader with an unclear name and single-letter methods. It also reads colors through the old ColorPair accessors and the old theme entry on the settings. The rest of the app is moving to the shared readable SVG loader and the renamed color and settings accessors, so this class has to follow. Icons should look and behave exactly as they do now: same sizing, same per-state tint, same handling when an icon fails to load.

Every constructor here does the same thing. It takes one or two icon files and turns each into a Drawable through the SVG class `i.b.a.e.e.a_2`, whose name is unclear. Some constructors first call `a(height, width)` on it. Most then tint the result with `PorterDuff.Mode.SRC_IN` and add it as a state: `state_pressed` and `state_focused` share one drawable, and the empty state set is the default. The tints come from a `ColorPair`. `getPrimaryColor()` is used for the pressed image and `getSecondaryColor()` for the default one. One constructor takes its pair from `ThisApplication.getSettings().getTheme().getOthersElements()`.

The reason to change this is consistency. The other controllers are being moved onto `SvgDrawable` in `app.svg`, with `getDrawable(context)`, and onto readable names such as `ContextCompat.getColor` and `UiStyles.getColor`. This class is one of the places still using the unclear loader. Once the project settles on one loader, this file has to call the same type, or it stops compiling. The color accessors on `ColorPair` and the settings entry point are being renamed in the same sweep, so I update those calls here as well.

I keep the mapping one-to-one rather than restructuring anything. `a(h, w)` becomes `setSize(height, width)`, and the argument order stays height first, as the comments say. `a(context)` becomes `getDrawable(context)`. `getPrimaryColor()` becomes `getColorClickValue()` and `getSecondaryColor()` becomes `getColorPictogramValue()`. `getTheme()` becomes `getAppInfo()`. The constructors repeat a lot of loading code, and I could pull it into one helper. I won't do that here, because a rename sweep is easiest to review when it changes nothing else. I also leave the WeakReference wrapping as it is: in the constructors that keep the drawable in a strong local, that local is still in scope when `get()` is called, so `addState` still receives the drawable.

Some behaviour needs care so it stays as it is. The `iconPressed` constructors return early when the loaded drawable is null, which skips the default state and leaves the fade durations unset. The two-file constructors, by contrast, pass a possibly null result straight to `addState` without checking. Neither behaviour changes with the rename. The constructor that reads the "others" pair tints the pressed image with the secondary color and the default image with the primary one, the reverse of every other constructor. A mechanical rename carries that over unchanged as pictogram for pressed and click for default. I'll raise that inversion separately instead of quietly changing it here.

The neighbouring code still needs a check. `ThisApplication.getSettings().getAppInfo()` has to exist and return something whose `getOthersElements()` still yields a `ColorPair`. `ColorPair` must expose the two new accessor names with the same meaning as the old ones. `SvgDrawable` must offer a constructor taking an absolute path, plus `setSize(int, int)` and `getDrawable(Context)` with the same null-on-failure contract. If the new loader throws instead of returning null, the surrounding try blocks would hide that, and I should confirm which contract it follows.

A test should pin down three things. For a plain SVG file, the pressed and focused states resolve to one drawable tinted with the click color, and the default state is tinted with the pictogram color. When sizes are passed, the resulting drawable has the requested height and width in that order. When the file cannot be loaded, the `iconPressed` constructors add no default state.